The live recording service no longer fits the code around it. The live presenter and the location repository now take an observable of standard Optional locations and use RxJava's own CompositeDisposable, but the service still pushes locations through a custom event subject wrapped in a custom outcome type. It also calls presenter methods, resource holders and an intent helper under names that no longer match. The service needs to build against these APIs again and keep its behaviour: same notification, same location stream, and errors still handled, so live trip tracking keeps working.

Today LiveService keeps an EventSubject of LocationOutcome<Location> and feeds it from two places. handleLocationResult wraps each location from a LocationResult with LocationOutcome.ofNullable. The "action_request_last_location" branch wraps the value from lastLocation with LocationOutcome.of. It then hands that subject to livePresenter.locationUpdates, with livePresenter.errorConsumer() as the error path. LiveRecordingPresenter now exposes trackLocation(Observable<Optional<Location>>) and createIgnoreErrorHandler(). LiveLocationRepository unwraps with orElse(null). So the service's types and method names no longer line up with its collaborators.

The simplest fix is to move the service onto the same vocabulary rather than convert between wrappers at the boundary. I make locationSubject a PublishSubject<Optional<Location>>, which is an Observable and can go straight into trackLocation. I replace LocationOutcome.ofNullable and LocationOutcome.of with Optional.ofNullable and Optional.of. I switch the error handlers to createIgnoreErrorHandler(). Keeping the old outcome type and mapping it to Optional inside the service would leave a second wrapper alive for no gain. The disposables field moves to io.reactivex.disposables.CompositeDisposable, matching what the presenter now uses.

The nullability split matters. In handleLocationResult, the list built from result?.lastLocation can contain null, so ofNullable must stay there. The repository still turns an empty Optional into an update stamped with the current time and null location fields, so that path keeps its meaning. In the last-location branch the value comes from a success callback, which RxJava does not call with null, so Optional.of is appropriate. I should still check that lastLocation really is a Maybe/Single of a non-null Location.

Other references in the file need updating too. BalanceChipColors and DrawableIds now come from the resources package, and the colour is notificationAccent instead of notificationColor. The content intent uses newClearTaskIntent() called with no arguments instead of ClearTaskIntents.newClearTaskIntent(this). Since no argument is passed, it is probably an extension resolved on the service as Context, and I should confirm that. The recording completable's error path becomes RxSchedulers.errorConsumer() instead of errorLogger(Throwable()). That probably drops the call-site throwable from logs, and I should check that errorConsumer still logs rather than swallows.

A test should pin down a few things. A LocationResult whose lastLocation is null pushes an empty Optional into the stream passed to trackLocation. Each location in a non-empty result is emitted in order. The last-location action emits a present Optional. Errors from trackLocation and from the last-location request reach the presenter's ignore handler and do not crash the service. A quick check that the notification still builds with the new colour and intent would catch resource naming mistakes.